The listeners for the voice and camera toolbar buttons in the browser screen are named as if they were dialogs: the camera one is `CameraDialog` and the voice one is `AdDialog`. They are really click handlers for those buttons. This misleads anyone reading the code or wiring new buttons. Give them names that say which button they serve. Behaviour stays exactly the same.

At present `BrowserActivity` attaches `AdDialog` to btn_voice and `CameraDialog` to btn_camera. Both implement View.OnClickListener and hold the activity as `owner`. The dialog-style names hide what they are, and `AdDialog` names neither voice nor its button. I am renaming the classes to `VoiceButtonListener` and `CameraButtonListener`. Plain renames keep every call path the same. The listener shape, the `owner` field and what each button does stay as they are.

The rename spreads to the DialogInterface click listeners that hold a back-reference. `CameraPermissionClickListener` keeps a field typed as the camera class. It uses it to reach `owner` for the random ad, the CAMERA permission check, starting CameraActivity, and the toast. `ShowIatDialogListener` and `NoopClickListener` hold the voice class the same way. The field name `dialog` also clashes with the `DialogInterface dialog` parameter of onClick. That clash is why `this.dialog.owner` is needed, and it is easy to misread. So I'm also renaming those fields to `cameraButton` and `voiceButton`, and the constructor parameters to match. Whatever builds these listeners inside the button classes should follow along without changes, but I'll check. No test is needed beyond compiling and tapping both buttons once to confirm the same flows run.